Inside the fortune-telling WebView screen, every tapped link loads in the app's own WebView, even links to unrelated outside sites such as ads or partner pages. Only pages of the site the screen was opened for, or of the page currently shown, should stay in-app. Other links should open in an external app, and the screen must not crash if no app can handle them. The JavaScript "go back" call should also not run directly from the bridge callback.

Today shouldOverrideUrlLoading in the WebViewClient sends tel: links to ACTION_DIAL and hands everything else to view.loadUrl. So any third-party link takes over the screen. I want to compare hosts. A link stays in the WebView if its host equals the host of the "url" intent extra the activity was started with, or the host of view.getUrl(). That second check covers a result page served from another host that links within itself. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. TextUtils.equals copes with null hosts. Any other link goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. A test should check a same-host link, a link on the current page's host, a foreign link, and an unhandled scheme.

There is also the back handler that calls webView.loadUrl("javascript:history.go(-1)") when isFinish is false. Given where it lives, it probably runs from a JavaScript interface callback, and that is not the UI thread. I wrap the call in webView.post so it runs on the WebView's thread. The finish() branch stays as it is.